Several screens, including the service-hours activity, get their view models through an `androidx.lifecycle.v0_2` helper whose `b(...)`/`a(...)` calls are unclear. They should use the standard AndroidX lifecycle API instead, so the code reads plainly and keeps working as the library is updated.

Right now `initViewModel` in `P2PJP_HRServiceHourActivity` gets `ServiceHoursViewModel` through `v0_2.b(this).a(...)`. The meaning of the names is unclear. In a fragment elsewhere, the same helper is called as `v0_2.a(this)` for a fragment-scoped model and as `v0_2.b(activity)` for an activity-scoped one. Swapping in `new ViewModelProvider(this).get(...)` with the same owner keeps the scoping as it is here: the activity still owns the model. I'm not adding a factory, because the existing call passes none. The rest of the method, such as reading `KEY_FROM_WTI` from the intent extras, stays as it is, including its null-bundle note.

The same swap has to happen at every other call site, in both Java and Kotlin. For each one I keep the owner unchanged: `this`, `activity`, `requireActivity()`, or `fragment.getActivity()`. Otherwise shared models like `ReceiptUploadViewModel` would stop being shared. Once no code uses the `v0_2` import anymore, I remove it. A test should check that the activity receives the same view model instance across a configuration change.